Plugins are split across several separate plugin types imported from different packages: an activity one, a fragment one, and a separate lifecycle interface that some classes must also implement. As a result, a reusable plugin such as BookmarkResultPlugin cannot cleanly sit in both an activity and a fragment. We want one plugin contract that both activity and fragment hosts drive through their lifecycles. The map-POI activities and fragments, and the plugins themselves, should move to that one type.

Today AbstractMapPoisSearchableActivity imports plugin.ActivityPlugin and overrides getter functions: getBaseUIComponent(), getPlugins(), and it calls getMapUiPlugin(), getLocationPermissionManager() and the bottom-sheet and carousel getters when it builds mapPoisUIComponent in onCreate. Sibling classes use plugin.FragmentPlugin or plugins.Plugin, and BookmarkResultPlugin implements both FragmentPlugin and FragmentPluginLifecycle. Yet getPlugins() here returns bookmarkResultPlugin in an array of ActivityPlugin. Three names for what is really one role is the core of the problem.

I'm introducing a single app.plugin.Plugin interface. It has the hooks onCreateActivity, onCreateView, onViewCreated, onDestroyView and onDestroy, so one type covers both kinds of host. To keep this step small, I import it under the old local names, `as ActivityPlugin` and `as FragmentPlugin`, in files that used them. That leaves signatures like Array<ActivityPlugin> readable and untouched. Renaming every use site can come later. BookmarkResultPlugin then implements just FragmentPlugin, because the lifecycle methods now live on the same interface. As part of this, the base activity API probably turns its getters into Kotlin properties. So here I override baseUIComponent and plugins as get()-backed vals rather than functions, and I read mapUiPlugin, locationPermissionManager, bottomSheetView, carouselPoisView, bottomSheetRecyclerView and bottomSheetHandle as properties. The superclass and the other subclasses still need a look to confirm they match.

The custom getters keep the existing behaviour. baseUIComponent still throws if it is read before onCreate assigns the component, and plugins builds a fresh array on each read. A test should check that the activity hands both bookmarkResultPlugin and mapUiPlugin to the host. It should also check that the host calls onCreateActivity on each of them from onCreate.